The generated Moshi adapters for the home-card and subscription responses rely on a set of small in-house helpers for parameter null checks, list-to-string joining and error reporting. These duplicate what the Kotlin runtime and Moshi already provide, and each adapter uses a different one (Checks, RuntimeChecks, CollectionStrings, IterableText) for the same job. Please move these adapters onto the standard Kotlin and Moshi runtime calls so there is one shared way of doing these checks. Parsing results, error messages and null handling must stay exactly as they are today.

Right now CategoryEntryResponseJsonAdapter checks its parameters with Checks.checkParameterNotNull in the constructor, in read and in write. In read it collects problems in a Set that starts as EmptySet.INSTANCE. JsonErrors.unexpectedNull runs when a field decodes to null, and JsonErrors.missingProperty runs when a field never appeared. Each call returns a new set. If the set is empty at the end, it builds a CategoryEntryResponse. If not, it joins the messages with "\n" through CollectionStrings.joinToString and throws JsonDataException. The sibling adapters and CategoryEntryResponse do the same work through other helpers: RuntimeChecks.requireNonNullParameter, IterableText.joinToString and Checks.areEqual.

These helpers are thin copies of kotlin.jvm.internal.Intrinsics and of Moshi's com.squareup.moshi.internal.Util. Keeping several private copies means several names for one behavior, and every new adapter has to pick one. I want the adapters to call Intrinsics.checkNotNullParameter, Util.unexpectedNull and Util.missingProperty, and CollectionsKt.joinToString, directly.

The join call needs care. The old call passes nulls together with a trailing 62, which is unclear as written and seems to mean "use the defaults". Rather than copy that form, I will call CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The message then reads the same, one error per line with nothing wrapped around it, and the meaning is visible in the call. SubscriptionAccountResponseJsonAdapter gets the same treatment, and CategoryEntryResponse switches its constructor, copy and equals over to Intrinsics.

The error-accumulating calls are the part I need to check most. I plan to call Util.unexpectedNull and Util.missingProperty with the errors set as a fourth argument, so they fit where the JsonErrors calls sit now. I still need to confirm that Util has overloads with that shape that return the grown set. A JsonErrors class in the unnamed package wraps the three-argument Util forms, adds each exception's message to the set and exposes addUnexpectedNull and addMissingProperty. If Util only offers the three-argument form that returns an exception, the calls should go through those helpers. The unnamed.JsonErrors import stays in these adapters, so I need to see whether it is still used after the switch.

The flow itself does not change. idWasNull and entryWasNull still keep an explicit null from also being reported as missing. An empty set still implies that id and categoryEntry are both set, so unboxing id with intValue() cannot fail on that path. write still rejects a null top-level value and leaves callers to use nullSafe(). EditorialEntriesResponseJsonAdapter needs the same edits for entries and pageToken, and other adapters using these helpers probably need them as well. Once nothing references Checks, CollectionStrings, IterableText or RuntimeChecks, those classes can go.

Tests should fix the observable behavior. A valid payload should give the expected CategoryEntryResponse. A payload with neither id nor category_entry should throw JsonDataException with two newline-separated lines naming both properties, and no prefix or postfix. An explicit null for category_entry should give an unexpected-null message and no missing-property message. Passing null for the reader, writer or moshi should still fail with the parameter name. Equality of CategoryEntryResponse should also stay the same.